The coroutine state machine in CoroutineState calls its helper statics through a class named tt, whose methods are single letters: j, Y, t, G, C and W. Reading a body such as the page-load branch or the frame loop means looking up which library call each letter wraps. The same class also holds a composer materialize helper that these bodies never call. I want the helpers CoroutineState depends on to carry names that say what they do, grouped with only what CoroutineState needs, so the state machine reads directly. Behaviour must not change.

Today CoroutineState dispatches on a label and, in several branches, calls statics on tt. It calls tt.j with an explicit continuation to run the page load through runCatchingSuspend and checks the result against the suspended marker. It passes a caught exception to tt.Y to build the LoadFailure message. It calls tt.t to enter coroutineScope for a ScopedBlockCall. It loops while tt.G is true on the scope's context, and inside the loop it asks tt.C for the frame clock and awaits a frame. Finally, tt.W turns the selected AnnotatedString into ClipData before it goes to the Clipboard. Each helper is a thin forward to ApiClientKt, CoroutineScopeKt, JobKt, MonotonicFrameClockKt or ClipData.newPlainText, so the only problem is that the names are opaque.

I could keep tt and add comments at each call site. That leaves the letters in place and lets the comments drift, as the loop comment already does by naming tt.G. Instead I plan to rename the class to CoroutineHelpers, give each method the name of what it wraps (runCatchingSuspend, errorMessage, coroutineScope, isActive, monotonicFrameClock, toClipEntry), and update the loop comment to match. The helpers are still needed because these bodies pass a Continuation by hand or, like the isActive check, call the library from plain code. The materialize helper, M, belongs with composer code and comes out of this class.

Other code that calls tt.M, or any other tt member, probably has to move to wherever materialize now lives. I still need to look for remaining references to tt across the project so nothing fails to link. The bodies keep their suspension handling exactly as it is, with the same suspended checks, break and started flags, so only the names change.

Tests should show that behaviour is unchanged. A page load that throws should still set a LoadFailure with the errorMessage text and index 0. The frame loop should exit once the context is no longer active. Copying a selection should still produce plain-text ClipData labelled "text". A build check should confirm that no reference to tt remains.